The personal playlist fragment's data binding refers to its view model under a name that does not match the property its binding declares, so it probably does not build. It should use the declared property everywhere: when the variable is set, during a rebind, and in the click callbacks. Then the playlist screen and its login and action buttons work against the current view model.

The binding stores the view model in setVariable, reads it once at the start of the rebind pass, and reads it again in _internalCallbackOnClick. Every one of these uses the name mViewModel. The declared property is probably viewModel, so these references point at nothing. The fix is to use the declared name, not to add a second backing field, so the binding keeps exactly one source of truth. The same mismatch turns up in other bindings, and it goes both ways. Notebook and PoemSubject move to viewModel, while FilterMeetingSession, RowNava and Search move to mViewModel. Each impl has to follow its own base class, not a single project-wide name, and the rest of the bindings still need a look.

With the rename, the local copy becomes val viewModel = viewModel. Its initializer should resolve to the member, because the local is not in scope inside its own initializer, but I want the build to confirm this. A test should set a view model, trigger a rebind, and check that the list updates. It should also check that callback 2 navigates to the login fragment only when a view model is set, and that callback 1 does nothing when the view model is null.